The private setup routine that onCreate calls to install the process-wide HTTPS defaults has a name that does not match what its own doc comment describes. Its hostname-verifier callback uses the meaningless parameter names arg0 and arg1. The success and failure log lines repeat that old name, so logcat output is misleading too. I want the routine, its callback parameters and its log messages named after what the code actually does, with no change in behaviour, so the networking setup is easier to read and review.

Early in onCreate, before readGameProp runs, the activity calls trust_all_certs. The method gets a TLS SSLContext and takes the current default HostnameVerifier. It wraps that verifier in one that logs the URL host against the session's peer host and then returns whatever the default verifier decides. It then sets the context's socket factory and the wrapper as the HttpsURLConnection defaults. It logs success, or on any exception prints the stack trace and logs failure. The doc comment and the comment at the call site both describe this as installing the HTTPS defaults, but the method name says something else. A reader has to look at the body to learn what it does.

I'm renaming the method to installHttpsDefaults to match those comments. In the verifier I'm renaming arg0 and arg1 to hostname and session, and I'm changing the two log strings to use the new name. I'm keeping this to renames only. I'm leaving the body, the logTag, the "Warning: URL Host" message, the exception handling and the delegation to defaultVerifier as they are. Mixing a behaviour change into a readability change would make both harder to review.

The method is private and onCreate is the only call site I'm updating. I still need to check that nothing reaches it by its string name. Reflection, or Unity-side code that calls Java methods by name, would break quietly. I also need to search for anything that greps logcat for the old "trust_all_certs success/failure" text. Since behaviour should not change, a check only has to confirm two things: onCreate still installs the default socket factory and verifier, and the new success message appears in the log.